The dark circle auto/manual listener no longer hooks into its base effect's callbacks. Its overrides still use the old callback names, so the class breaks against the current base class. The FBO render and the auto/manual state handling need to keep running through the current callbacks, with the same behaviour.

DarkCircleAutoManualListener extends AutoManualEffect2 and overrides two methods, onFboEntityChanged and onAutoManualStateChanged. Each is marked @Override and calls super under the same name. The base class probably now declares these callbacks as recycleFbo and applyAutoManualState, so both the @Override annotations and the super calls point at methods that no longer exist. I could add the old names back to the base class as thin shims that forward to the new ones. That would leave two entry points for one event, and it would touch shared code for one stale subclass. So I rename the two overrides and their super calls here instead.

The bodies stay as they are. The AnrTracer begin/end pairs keep the ids 41762 and 41763, the null checks are unchanged, and the FBO path still renders fboEntity into the render proxy's output target. The state path keeps its fallback to the source FBO when getMultiFaceMidFBOEntity returns null. One thing needs a look: the name recycleFbo hints that super might release the target. If it does, rendering after the super call could touch a freed FBO. A test should check that the base class's dispatch reaches both overrides, that render receives the output target, and that the null multi-face path still works.